When the deferred deep link group id stored in preferences changes, observers of this interactor should always end up with the latest stored value, in the order the changes happened. Today an update is pushed from detached background work, so several quick changes can arrive out of order, and each change leaves behind work that nothing owns or cancels.

Right now `onSharedPreferenceChanged` checks for the "key_deferred_deep_link_group_id" key and reads the stored id right away. It then creates a brand-new `CoroutineScope(ioDispatcher)` on every change and launches an `emit` into `homeGroupId`. That scope is never kept or cancelled. Two launches started back to back on a multi-threaded dispatcher have no ordering guarantee, so an older value can land after a newer one and stay in the flow.

Since `homeGroupId` is a `MutableStateFlow`, I don't need a coroutine at all. Assigning `value` is thread-safe and never suspends, so it happens synchronously inside the listener, in call order, and leaves nothing running. I'm not adding an owned scope or a mutex because that would be more machinery for the same result. Conflation stays the same: an equal value doesn't re-notify collectors, just as with `emit`. I also need to check whether `ioDispatcher` is still used elsewhere in the class, since this was probably one of its callers. A test should fire several changes quickly and assert the flow holds the last stored id immediately after the callback, without advancing any dispatcher.